The shared-preferences helper has accessors with unclear numeric suffixes: getString3, putString3, getBoolean4, putBoolean3, getLong3, putLong2, getInt3 and putInt2. The suffixes carry no meaning. They differ from one type to the next, so every call site has to be looked up before anyone can trust it. This makes the Drive sync and account code in the calendar screen, the settings screen and the sync helper harder to read and review. The accessors should have plain, type-named names that match the SharedPreferences methods they wrap. Every caller and test should use those names, and no stored key or behaviour should change.

Each AppPrefs accessor is a thin synchronized wrapper over the "thirtyDayFit" SharedPreferences. It either reads with a default or writes through edit().apply(). The names end in arbitrary digits, and even the get and put of one type disagree, as with getBoolean4 against putBoolean3 or getLong3 against putLong2. In LWCalendarActivity these calls sit in the Drive flow. That covers the has_drive_auth check before connect(0), the last_req_sync_time clamp, the user_account_name and user_google_portrait refill from their _bak keys, and the last_sync_time writes after upload and download. Reading that logic means mentally stripping the noise from every call.

I want the wrappers named after what they wrap: getString, putString, getBoolean, putBoolean, getLong, putLong, getInt, putInt. The signatures stay exactly as they are. getLong still takes and returns a boxed Long, and putLong still takes a Long, so every call site compiles unchanged apart from the name. I am deliberately not changing the boxed types to primitives, even though the javadoc warns that a null default or value throws NullPointerException on unboxing. That would be a behaviour and signature change in its own right, and this should stay a pure rename. The existing comments about that hazard simply move with the methods. The javadoc on getIntValue refers to getInt3, so it needs to say getInt instead.

One alternative the code suggests is to keep the old names as deprecated delegates so callers could migrate gradually. All callers are in-project, though, so two names for each operation would just prolong the confusion. I would rather rename in one go and let the compiler find every remaining use. Overloading is not a problem here. Each new name has a single signature per type, and String, boolean, Long and int parameters do not collide across the differently named methods.

In this file, the edits are mechanical. The onCreate guard, refreshAccountInfo, the countdown setup in the connected branch, refreshSyncDialog's lastSyncTime read and account-name text, and the upload and download callbacks all switch names. So does the onConnected path that reads has_drive_auth before setting it to true. That read-before-write ordering matters for isFirstAuth. It has to stay intact, and a straight rename keeps it. The keys themselves ("has_drive_auth", "last_sync_time", "last_req_sync_time", "user_account_name", the _bak keys) must not be touched, or existing installs would lose their stored state.

Beyond this file, SettingActivity has the same calls, including its own read-before-write of has_drive_auth. DriveSync records last_req_sync_time and clears the account keys on logout. SettingActivityTest calls the accessors directly. Any other caller of getInt3 or putInt2 still needs a look and will surface as a compile error.

For tests, SettingActivityTest should keep pinning the observable flow after the rename. Tapping the cloud row eventually sets last_sync_time above zero, the success toast shows, and user_account_name is non-empty. Logging out clears the account name and sets has_drive_auth to false. Passing true as the default in that last check is what proves the value was actually written. A small AppPrefs round-trip test per type would also help, for example putLong then getLong with a different default, to confirm the renamed wrappers still hit the same preferences file.